In the Translator screen, applying a saved keyboard theme leaves two keys out. The second key on the panel row, button_row22, keeps its default background and text colour, while its neighbour button_row21 takes on the theme. With the "malachite_font" theme, button_28 also stays white when the keys around it turn Malachite green. The keyboard ends up looking inconsistent, and on some themes those keys may be hard to read. Every panel key and letter key should carry the same themed background and text colour as the keys next to it, whichever theme is saved.

The theming routine in Translator sets keybg on a long list of buttons. It then picks black or white text depending on whether the theme appears in bgBlackIcon, and for "malachite_font" it makes a second pass that overwrites selected keys with R.color.Malachite. mmButton_row21 is in every one of these lists, but mmButton_row22 is in none of them. In the Malachite pass, the run of letter keys jumps from mButton27 to mButton29, so mButton28 is skipped, even though it probably gets white text in the earlier pass like its neighbours. These are plain omissions in hand-written lists and not a separate rule.

The code suggests a broader fix: gather the keys into an array and loop over it, so that no single key can be missed again. That would touch dozens of lines in a method whose ordering matters. The comment says the Malachite pass has to run after the white pass, or the keys it colours would be left white. I'd rather not reshuffle that ordering in a bug fix. So I will add mmButton_row22 next to mmButton_row21 in four places: the background assignment, the black branch, the white branch and the Malachite block. I will also add mButton28 between mButton27 and mButton29 in the Malachite block. Each addition follows the order the method already uses.

I still need to check that mmButton_row22 is initialised before this method runs, since a `!!` on an unassigned field would crash. I also need to check that no other theme-specific branch hand-lists these keys and skips them too.

A test should save "malachite_font" through SessionManager, open Translator and compare each fixed key with its neighbour: button_row22 with button_row21, and button_28 with button_27. Both text colour and background resource id should match. Comparing against a neighbour rather than a hard-coded colour keeps the test valid if the palette changes.